Screens ask the midlet for the next screen by passing bare integers such as 9, 5 and 2. Nobody can tell which screen or action a number means, and a mistyped number fails silently. These requests should say plainly what they want, for example showing the main menu, exiting, or opening the parameter display.

Today IdentificationForm's commandAction calls midlet.actionRequested with raw literals. It sends 9 after saving user settings. It sends 5 when exitCommand arrives with type Command.EXIT, and 2 when the same exitCommand comes as Cancel. The comment even speaks of "action 9", which tells the reader nothing. Other screens do the same, and a few pass Command.BACK, a command type, as if it were an action code. That reuse probably works only because the values happen to line up. I want every caller to use the named action constants on CountMidlet, so I change this form together with ScreenFactory's menu tables, TagsForm, the counter screens and KeyLabelList.

The constants must keep the exact integers the literals had: main menu 9, exit 5, parameter display 2. Otherwise the dispatch changes behavior, so I still need to check the values in CountMidlet. The constant name ACTION_SHOW_PAREMETERDISPLAY is misspelled, but I keep it as it is declared. The Exit versus Cancel split by command type stays as it is. A test should check that OK, Exit and Cancel each still lead to the same screen as before.